The workout split view model is out of step with the current split model and the shared LiveData helpers. It still calls the old duration and average-speed accessors and the old combining helper, so it no longer matches the APIs the rest of the app now uses. Each split row should keep showing its duration and speed and highlighting the selected split exactly as before.

Right now the view model builds durationText by passing getDividedSplit().getDuration() to formatHoursMinutesSeconds. It builds speedText from a float cast of getAverageSpeed(), and it derives isSelected through AppExtensionsKt.combine with SplitEqualityComparator. The divided split now exposes its values as getTime() and getSpeed(), and the combining helper is now combineLiveData, so these calls have to follow. The new observeMatch wrapper also delegates to combineLiveData, but it is documented for matching a history row against a loading id. For split selection I call the generic helper directly and keep SplitEqualityComparator as the match test.

I need to confirm that getTime() is in the same unit formatHoursMinutesSeconds expects, and that getSpeed() is still the average speed, since the comment on the raw-speed LiveData depends on that. The raw-speed and distance mappings in this class probably read the same object, so they still need a look. Tests should check the formatted duration and speed for a known split. They should also check that isSelected turns true when selectedSplit is set to an equal split and false when a different split is selected.